The method in CategoryDBHelper that reads category summaries from the cursor collects them in a list named `ids`, although the list holds full CategorySummary objects, not identifiers. The name misleads readers and should say what the method actually returns.

Right now the method runs its raw query against the readable database, filtered by `dataType.name()`. For each row it builds a CategorySummary with an id and a title, adds it to a list called `ids`, closes the cursor and returns the list. The list's declared type is `List<CategorySummary>`, but the name `ids` suggests a list of integers. Anyone skimming the loop or the return statement could think only identifiers come back.

I'm renaming the local to `summaries` in its declaration, at the `add` call and at the return. This is purely a local rename. The query, the cursor handling, the cursor close and the returned type all stay as they are, so callers aren't affected and no signature changes. There is no behaviour to pin down beyond what existing tests already check. At most, a test should confirm that the method still returns one summary per matching row with the expected title.